In the purchase inbound detail screen, the text scanned or typed into the position (货位) dialog is a position name. The code stores it in variables and parameters called `hwBarcode` or `barcode`, though. This is confusing because the same bind request also sends the goods' real barcode under `BarCode`. Readers can easily mix the two values up. The held value should be named for what it is, and the naming should match the sibling inbound, return and allot screens. Behaviour must not change: the same matching, the same confirmation-flag handling and the same server requests as today.

In the position dialog, both the scan listener and the `tv_sure` click read `et_hw_barcode` into a local called `hwBarcode`. Each then looks for an exact, case-sensitive match against `getPosition_name()` in `pList`. If the match differs case-insensitively from `getRecommendPostion()`, it clears `setPositionChecked`; either way it stores the value as the recommended position and closes the dialog. When nothing matches, it passes the string to `getGoodsPosition`, which queries `wdgj.pda.position.list` with it as `PostionName`. On `error_code == 0` it hands the string to `bindGoodsPosition`. There the parameter is named `barcode`, and it is sent as `PostionName` beside `BarCode`, which comes from `itemGoods.getBarCode()`.

Nothing here is broken at runtime. The problem is readability. The string is always a position name, yet inside `bindGoodsPosition` a parameter called `barcode` sits right next to an actual barcode. A later edit could easily send the wrong one, or confuse `pList.add(new PositionInfo(barcode))` with a goods code. The name comes from the view field `et_hw_barcode`, but the meaning of the field's content is "position name".

I'll rename the locals in both dialog paths, the `getGoodsPosition` parameter and the `bindGoodsPosition` parameter to `positionName`. I'll keep everything else as it is. The request keys stay `PostionName` and `BarCode`, because the server expects those spellings. I'll leave the view field `et_hw_barcode` and the model accessors such as `getRecommendPostion` alone. Renaming them would reach into layouts, adapters and the model class, and would mix a cosmetic change with wider churn. I'm also not tidying up the odd `itemPosiiton` spelling here; it is unrelated.

A few scoping details need care. Both parameters are `final` because the anonymous response handlers capture them, so the new names must stay `final`. In `onClick`, the local sits inside a `switch` whose cases share one block scope, so I need to check that no other case declares a `positionName`. The scan listener is an anonymous class inside the dialog setup, so I should confirm the new name doesn't shadow a field or outer variable. A quick search in the file settles both. Inside `bindGoodsPosition`'s success branch, every use of the old parameter must move over. That covers `setRecommendPostion`, `pList.add` and, through it, the `GsonUtil` write-back to `positionlist`. If I miss one, the build breaks, which is at least a loud failure.

The same naming confusion exists in the sibling screens, and they should be done together so the project reads consistently. Those are the return inbound activity's scan listener and `getGoodsPosition`, the generic inbound detail activity's `tv_sure`, `onScan` and `bindGoodsPosition`, and the allot detail activity's scan listener. I should also grep for other activities that use the same `et_hw_barcode` dialog pattern with a `barcode` local, and rename those where the value is a position.

Because this is purely a rename, any test should show that behaviour is identical. Scanning a name that exactly matches an entry in `pList` sets it as the recommended position. It clears the checked flag only when the name differs case-insensitively from the current one, and no request is made. A name with different letter case does not match the list, so it goes to the server lookup. An unknown name triggers the list request with the same `PostionName` value. On success, the update request carries that name as `PostionName` and the goods' barcode as `BarCode`, and afterwards `pList` and `positionlist` contain the new name. An empty input still shows the "货位不能为空" toast from the confirm button, and it does nothing on scan.